The infos command prints the Worlds line as a Java iterator object string instead of the world names. It also returns false, so Bukkit sends the usage message after every reply, whether or not the sender has permission. The Worlds line should list the loaded worlds by name, and the command should stop sending the usage text.

Right now `onCommand` builds the Worlds line by concatenating `Bukkit.getWorlds().listIterator()`. String concatenation calls `toString()` on the iterator, which gives the iterator's class name and hash rather than anything about the worlds. The fix is to stream the list, map each `World` to `getName()`, and join the names with a comma and a space. That needs imports for `World` and `Collectors`. I could print the list directly, but that would print each `World`'s own `toString()`, which probably isn't just the name. Mapping to names is the clearer option.

The method ends with `return false`, so Bukkit follows every reply with the usage text. Both branches already answer the sender: the info block when permission is granted, and the permission denial otherwise. So returning true is correct in every case, and the Javadoc needs updating to say so. If no worlds are loaded, joining gives an empty string after the label, which is fine.

The related classes switch their tellraw targets from `getDisplayName` to `getName`. That is separate from this file.

A test should check that the Worlds line contains each world's name, comma-separated, and that `onCommand` returns true both with and without permission.